In the Log4j2 configuration class, the two fallback paths, one for a missing config file and one after an initialization failure, each declare a throwaway local with a fully qualified Configuration type just to pass a new DefaultConfiguration to context.start. Tidy both sites so the fallback reads plainly, with no change in behavior.

Right now, when the resource does not exist, the code logs a warning, builds a DefaultConfiguration into a local typed as org.apache.logging.log4j.core.config.Configuration, and passes it to context.start before returning. The recovery branch does the same thing after fetching the LoggerContext again from LogManager.getContext(false), then calls updateLoggers and logs the warning. In both places the local is used once. Its fully qualified type is probably spelled out to avoid a clash with another Configuration name in the file. That makes the lines noisy and adds nothing.

I'll pass new DefaultConfiguration() straight to context.start at both sites. I'm not adding an import for the Log4j Configuration type, because that could collide with whatever Configuration the class already refers to. Inlining removes the need for the type name entirely. The order of calls stays the same: start then return in the first path, start then updateLoggers then warn in the second. Nothing else has to change. The existing tests for the missing-file and failure fallbacks should still pass, since the context ends up started with a default configuration exactly as before.